The guide screen code in WelcomeActivity is cluttered with casts that no longer do anything: results of findViewById, and page views taken from the pages list, are cast to the type they already have. These casts trigger redundant-cast warnings and make the code noisier. They should be cleaned out across the app, here included, with no change in behaviour.

In WelcomeActivity the guide view sets up viewPager and pointLayout by casting rootView.findViewById to ViewPager and LinearLayout. The pager adapter casts pages.get(position) to View before calling addView and removeView. It also casts the enter button lookup on the last page to ImageButton. findViewById is generic, so its result is inferred from the variable being assigned. The pages list probably already holds views, so the View casts are redundant too. I drop all of these. I keep the ((ViewPager) container) casts, because container is declared as View in the older destroyItem and instantiateItem signatures and the cast is still needed there.

Behaviour should not change. The enter button is still rebound every time any page is instantiated, and the dots array is still sized to pages.size(). I am making the same cleanup in the other activities, adapters, dialogs and fragments, and folding away a couple of needless null initialisations along the way. A clean compile with the redundant-cast warnings gone, and the guide pager still paging and entering, is enough to verify it.